The provider interface that SwitchingProvider and the other dependency-graph classes implement is still named Provider3. That name is unclear and says nothing about what the interface does. It should get a descriptive name that marks it as something that yields a value on get(). Every implementer, field and constructor needs to move to the new name together, so the graph keeps compiling.

SwitchingProvider implements Provider3. It keeps a Provider3 in its provider field, takes one in both constructors, and copies it into a local in get() before switching on id to build one of the components. The two-argument constructor always sets id 2. The switch behaviour itself needs nothing. The only problem is the interface's uninformative name, which is shared by ComponentProvider, ServiceFactory5, ItemsProvider, AdapterProvider, ComponentGraph2 and probably more classes.

I'm renaming rather than adding a new interface beside the old one. Keeping both would force adapters or double implementation, and every class that currently implements Provider3 would need to move anyway, since the components pass these providers to one another. The rename must reach implements clauses, fields, constructor parameters, locals and imports from the unnamed package in the same step. If any file is missed, the build breaks. The remaining files probably need a search for leftover references. Behaviour should not change, so a test should check that each id still produces the same object and that the two-argument constructor still selects the default case.